The permission-answering helper that simulates the host's reply to a screen's permission request sits in MineTest, so StartTest has to reach into another test class to use it. The helper belongs in the shared base every screen test extends, where any screen test can use it directly.

Today StartTest calls MineTest.answer(welcome) twice while driving WelcomeActivity through the storage-granted, camera-denied path. That static helper pulls the next started-for-result intent, reads the requested permission names, fills the results from checkSelfPermission, feeds them back through receiveResult and idles the main looper. Nothing in it is tied to MineTest. Having one test class depend on another's package-private static is fragile; any screen that requests permissions probably needs the same thing.

Both StartTest and MineTest already extend AppTest, which holds shared helpers such as waitFor. So I move the helper there as a protected static answer(Activity) with the same body. MineTest drops its copy, and its own calls resolve to the inherited method. StartTest then calls plain answer(welcome). Behaviour stays identical, so the existing assertions remain the check: no finish while the camera is denied.